The context menu icons, KeyboardDoubleArrowRight and PlayCircle, are built from a separate local vector package with its own ImageVector, builder, path nodes and brush types. The result is not Compose's own `androidx.compose.ui.graphics.vector.ImageVector`. Other screens cache and share these icons through static fields, so the two vector models cannot be mixed freely, and the local copy has to be kept in step with Compose. The icons should come out as genuine Compose `ImageVector` instances, with the same names, sizes, viewports and paths, so every caller uses one vector type.

Today each icon getter in this class returns the cached static field if it is already set. Otherwise it builds the icon once: it creates an `ImageVectorBuilder` with the icon name, 24 for both size and viewport, and the trailing arguments 0L, 0, false, 96. It then fills one or more node lists, wraps each in a `SolidBrush`, calls the static `ImageVectorBuilder.addPath`, calls `build()`, and stores the result. KeyboardDoubleArrowRight builds two chevron node lists by hand from `MoveTo`, `RelativeLineTo` and a shared `Close` instance. PlayCircle uses a `PathBuilder` from `ColorUtils.startPath` and reads its `nodes` field. Every one of those types comes from the local `vector` and `graphics` packages, so the returned `ImageVector` is not the Compose class. The `InteractionSource` import also points at a local `collect` package.

The root of the problem is that duplicate type hierarchy. The cached fields cross file boundaries. `ContextMenuKt.colorizeIcon` is written from the plan chip row content, and other icon caches are filled from onboarding and mail screens. That means I can't switch this file alone; every site that builds or stores one of these icons has to move to the Compose types together. I'm changing those sibling builders in the same pass, and the remaining callers still need a look to confirm that none of them still expects the local `vector.ImageVector`.

For the path nodes, I'm switching to Compose's `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close`. I'll use `PathBuilder.getNodes()` in place of the field, and `VectorKt.getDefaultFillType()` for the fill type. The builder and brush classes I reach for are `f2.e_2` and `z1.l0_2`, whose names are unclear. They take the same constructor arguments and the same add-path shape (`f2.e_2.a(builder, nodes, 0, brush)`). Their `b()` result needs `.real()` to yield the Compose `ImageVector`. I prefer this to keeping the local builder and converting its output to a Compose vector at each call site. A conversion layer would keep both models alive and would repeat the same step wherever an icon is cached. Going through one builder path keeps every icon site identical.

A few details need care. `ColorUtils.startPath` here comes from `drawing.ColorUtils`, and it must now return Compose's `PathBuilder`, so that helper probably changes too. The `Close.INSTANCE` sharing between the two chevrons stays as it is. The unused `fillType` local stays harmless. The KeyboardDoubleArrowRight brushes still take `ColorWrapper.black`. For PlayCircle, I'm moving the brush to `z1.q_2.b`, matching what the colorize, language and mail builders now pass. I'm assuming that value is the same opaque black the old code used, and I need to confirm that, or the untinted icon colour shifts.

The caching contract doesn't change. The static field is assigned only after the build succeeds, so a failure leaves it null and the next call retries. The builder arguments and every coordinate stay exactly as they are. That matters because the comments rely on the 24 by 24 viewport matching the size and on the second chevron being offset by 6.59 units.

A test should call each getter and assert that the result is an `androidx.compose.ui.graphics.vector.ImageVector`. It should check the names "Filled.KeyboardDoubleArrowRight" and "Filled.PlayCircle", a 24 by 24 viewport, the expected number of paths (two for the double arrow, one for the play circle), and the node sequence of each path. A second call must return the same instance. The test should also check that the PlayCircle fill is still solid black.